The vehicle-selection factory for the station popover is wired against the wrong types, and the surrounding dependency code no longer fits together. It reads its providers from a ChartRange instead of the app component, and it casts the fetch source to FetchSource where the page component needs the VelteTec subscriptions component. The popover's vehicle selection page should build and be created through the app-level graph.

Right now VehicleSelectionFactory.create takes the component off its SwitchingProvider as a ChartRange. It reads fetchSourceProvider and vehiclesComponentProvider from it and casts the first to FetchSource. The rest of the graph treats the provider's component as the AppComponent. StationPopoverVehicleSelectionPageComponent probably wants a VelteTecSubscriptionsComponentInterface for its second argument. So I'm retyping the local as AppComponent and casting the fetch-source result to that interface. I'm keeping the provider field names, because the AppComponent probably exposes the same fetchSourceProvider and vehiclesComponentProvider, though I still need to check that. I'm also dropping the FetchSource import and fixing the Javadoc so it names AppComponent.

The callers have to agree on the provider name. DependencyProvider should read stationPopoverVehicleSelectionFactoryProvider, matching what VehicleSelectionCardItem already uses. The card item itself should fetch the component through ServiceLocator.getComponent(). Its fields need @JvmField so the binding classes can read itemBinding and vehicleList directly. ReceiptListBinding should take itemBinding instead of a nonexistent requestQueue. A test should check that calling create gives a page component built with the AppComponent's fetch-source and vehicles instances, and that the cast doesn't throw at runtime.